The location service and the active-emergency screen raise a steady stream of Kotlin lint and IDE warnings. They flag vars that are never reassigned, explicit types that the compiler can infer, Java-style setter and get() calls, unused imports, and a redundant local copy of a value. The noise hides warnings that matter. The task is to clear these warnings while keeping every behaviour the same, including the notification setup, the geocoding fallback and the camera centring.

In LocationService, `noti` is declared as a var but never reassigned. The channel description goes through `setDescription`. `getLocationDetails` declares `addresses: List<Address>?` on its own line and only assigns it afterwards. It then reads the first element with `get(0)`. Only that declaration uses the `Address` import. The plan is to make `noti` a val and use the `description` property. I'll fold the declaration into one val initialized from the try/catch, which keeps the IOException-to-null fallback, and switch to indexing with `[0]`. After that the import is unused and goes away. I'm keeping the null-or-empty guard exactly as it is, so a failed or empty lookup still leaves the stored location untouched.

ActiveEmergencyActivity has the same kind of issues, so it gets the same pass. The explicit `ApplicationInfo` type and its import can go. The local `currentLocation` copy of `location` is redundant. The CameraPosition builder can build in a single chain. The long `@Deprecated` message on `onBackPressed` gets replaced with the shorter form. All of these are meant to be pure refactors. The one spot to check is that the inferred type of `addresses` is still a nullable list, so the null check still compiles. Other files probably need the same treatment. No new test is needed; the existing behaviour is enough to confirm the refactor: a geocoder IOException or an empty result must not update the preference.